The calendar fragment pulls in the same date utility twice: once plainly and once under the misleading alias WeatherFormatter. It then formats the week label through the alias. Readers are left wondering whether a separate weather formatter exists. The file should use a single, honest name for the date helper.

Right now the fragment imports app.location.util.DateUtils directly and also imports it again under the alias WeatherFormatter. In initViews, tv_week is filled via WeatherFormatter.formatWeek(date!![0], date!![1], date!![2]). The alias has nothing to do with weather; it is just DateUtils under another name. So the call behaves exactly like DateUtils.formatWeek, but the name hints at a different component.

I'll drop the aliased import and call DateUtils.formatWeek with the same three arguments. The output doesn't change, since it's the same object. I'll keep the plain DateUtils import because it's now the one in use. I should search the rest of this file for any other WeatherFormatter reference, or it will stop compiling. Nothing here is worth a behavioural test beyond a check that tv_week shows the formatted weekday for the given date.